When an incremental cache load fails partway, for example because the table cannot be read for a while, the tracked changes are consumed anyway. The next load then never picks up those rows, and the cache stays stale. A failed load should be made up for by the following load.

In JChemCache the incremental load marks the changes with cacheUpdater.markChanges, reads them, and deletes the marked ones in the finally block. This happens even when reading throws or the status comes back with STATUS_UNSUCCESFUL and the method returns early. Those changes are gone, and a later call only sees newer changes. Keeping the changes on failure would need transactional handling of the change log. A simpler way is to set loaded to false at the start of the call, so that only a call that finishes cleanly counts as loaded. After any failure the next call does a full load. I also update the comments near markChanges and near the early return.

The test updates row 3 of CL and then renames the table away. It asserts that loadCache throws SQLException, then renames the table back and loads through MANAGER. It pins down that the IDs match the table and that row 3 holds the new SMILES. I still need to check how firstLoad and other uses of loaded react to this.